The view-binding classes hold each clickable view in a private field named after a bare number, such as view2131296411 in the home fragment's binding. Nobody reading it can tell which button the field refers to. The fields should have names that say which view they hold, so the bind and unbind code is easy to read and check.

In the home fragment's binding, the constructor finds btn_retry, casts it into target.btnRetry, keeps the raw view in view2131296411, and attaches a DebouncingOnClickListener that calls retryClick. unbind clears listView and btnRetry, then sets the stored view's listener to null and drops the reference. The number in the field name carries no meaning, so a reader has to trace the assignment to learn it is the retry button. I'll rename the field to btnRetryView, after the R.id.btn_retry it holds. This matches the naming I'm using in the sibling bindings, such as btnGetvipView and tvCloaeView.

Behaviour must not change. The renamed field is assigned and cleared exactly where the old one was, and the listener is still removed before the reference is nulled. The field is private, so nothing outside the class should refer to it. A test should confirm that a click still reaches retryClick, and that after unbind the button has no click listener and target.btnRetry is null.